The main canvas class, the one that holds the shared screen size, the current screen, the overlay and scroll menu, and the key-state arrays, is called `lm`. Nobody reading a screen class can tell from that name what these fields belong to. Every screen reaches into it for layout and input, so the unclear name spreads across the codebase. I want the class to carry a descriptive name, with every reference updated to match. The game must behave exactly as before: same drawing, same soft-key handling, same key resetting, and the same screen switching.

`Screen` depends heavily on `lm`. `paint` reads `lm.activeOverlay` and `lm.scrollMenu.visible` to decide whether soft-key labels are drawn. It positions those labels from `lm.screenHeight`, `lm.centerX` and `lm.screenWidth`. `paintBackground` fills the full `lm` screen size. `isCurrent` and both `show` overloads read or assign `lm.currentScreen`. `handleSoftKeys` and `resetKeys` work directly on `lm.keyPressedState` and `lm.keyDownState`. The name `lm` says nothing about any of this. It is unclear why the class carries it, and it makes every one of these sites harder to follow.

The need is readability, not a defect. The class is a `Canvas` that runs the game thread, sets up the screens and owns the input state, so I am renaming it `GameCanvas`. Once the class and its constructor are renamed, including the `instance` field's type and the `lm.`-qualified assignments in its static block and setup, nothing that still says `lm` will compile. That means `Screen`, `BaseScreen`, `ScrollableListScreen` and the other screens all have to move with it. In this file that comes down to swapping the qualifier on each static access. I am not touching the logic, the constants (the 5 and 3 pixel label offsets, the 6606845 background colour), the key indices 5, 12 and 13, or the casts through `Object` in `isCurrent` and `show`.

I considered keeping `lm` and reaching the fields some other way. Java has no type alias, and `lm` is declared `final`, so a descriptively named subclass is not possible. Adding accessor methods to `Screen` would put a second layer between screens and the canvas, and `BaseScreen` would need the same layer too. Static imports are probably not available on this platform's language level, and they would hide where the state lives anyway. A straight rename with fully qualified references keeps every access explicit and matches how the neighbouring screen classes already read. The same pass also renames a couple of other unclear classes in the canvas's imports (`bb`, `Message2`), but `Screen` does not refer to them.

There are a few things to watch. The static initializer passes the string "selnoVo.lm" to `CalraRel.classLoaded` and `CalraRel.createImage`. Those are string literals, not references, so a compiler-driven rename will not flag them. I am leaving them alone here, but whether anything relies on them matching the class name still needs a look. Any reflective lookup such as `Class.forName`, and any application descriptor that names the canvas class, would also need checking, though the canvas is probably created by the MIDlet rather than named in the descriptor. The `(BaseScreen) (Object) this` cast in `show` assigns to the same field it did before, only under the new owner, so its runtime behaviour does not change.

Beyond this file, every class that says `lm.` needs the same treatment, including places that use the constructor or the `instance` field. After the sweep, a search for the bare identifier `lm` used as a type or qualifier should find nothing.

For tests, the main check is that the whole project compiles with no remaining `lm` references. Behaviour-level checks should confirm the following. `resetKeys` clears every entry of both `keyPressedState` and `keyDownState`. `show` and `show(previous)` make `isCurrent` return true, and the second one records `previousScreen`. `handleSoftKeys` clears each pressed flag before running the bound action, and it ignores key 12 while key 5 is still down. Soft-key labels are not drawn while an overlay is active or the scroll menu is visible.